Error handling across the app calls com.google.b.a.a.a.a.a_2.b, a helper whose name and origin are unclear. Every call site should instead use the desugar runtime's ThrowableExtension.printStackTrace, so the code reads clearly and builds against a known dependency.

Today the catch blocks in StringResourceLoader pass the caught exception to a_2.b(e). One is around loadStringMap(appRes) in the server load path, which still times the work and calls subscriber.onNext(true) afterwards. The other is the JSONException handler. Many other classes make the same call through the fully qualified name: MViewPager, SoundApi, DelegateSubscriber, RxErrorHooks, DigestUtils and others. Nobody can tell from the name what a_2.b does. My guess is that it is meant to print the stack trace the way the desugar ThrowableExtension does, but that needs a look, and it is unclear whether the class resolves reliably against current dependencies.

I am swapping each call one for one with ThrowableExtension.printStackTrace rather than wrapping it in a project helper. That keeps the behaviour to logging only and leaves the surrounding control flow untouched, including RxErrorHooks' null check and the invalidate() call in MViewPager. Here that means replacing the import and both call sites. The same swap has to happen in every other file that uses it. A project-wide search should confirm that no reference to com.google.b remains, and the build should compile cleanly against the desugar runtime.